When a login fails because the network is down, the client briefly gets torn down as if the user quit. The launcher then flashes its "client ended" alert before the title screen comes back. A network error should restart the client quietly at its title screen, and only a real user exit should signal the platform that the MIDlet is finished.

Right now the cleanup routine that resets state, including clearing `Protocol.cachedKey` and `Protocol.manager`, ends by calling `midlet.GETnotifyDestroyed()`. That cleanup also runs on the path taken after a failed connection, not only when the user quits. So a network failure notifies the platform that the MIDlet is destroyed, and the launcher shows its alert for an ended client. The fix is to keep the teardown where it is but move the notification into `exitApp`, after `instance.destroyApp(true)`. That way only a deliberate exit reaches the platform. I update the comment on `exitApp` to say so. I should check other callers of that cleanup to confirm none of them relied on the notification.

To test this, I extend the existing login-with-servers-stopped test. While the login runs, a background thread polls `Emu.current()` and records the class name of every distinct screen. It stops at `ResultScreen` or after 15 seconds. I then assert that no "Alert" appears among those names, and after that the "网络连接出错!" message is still expected as before.